The pager title listeners in the video, search, home and magazine screens are written against MagicIndicator listener and title-view types with unclear single-letter names (titles.a_2.b, commonnavigator.a.b, and methods a and b). They also reach the theme colour lookup through several different ThemeManager packages or an unclear chained call. This makes the code hard to read and keep compiling. I want these listeners to target the library's named title-change listener and measurable title-view interfaces and to use one ThemeManager. Selection, deselection and scroll behaviour should stay exactly as it is today.

VideoPagerTitleChangeListener implements titles.a_2.b and overrides two overloads each of a and b. The two-int a is selection: it logs, applies viewpager_title_selected_color and registers the textColor attribute through dynamicAddView. It also resizes the font unless the "isAt" property is "1". The two-int b is deselection, gated by "isShow". The four-argument a and b are scroll progress and do nothing. With methods named only by letter and arity, it is easy to mix up selected and deselected, and to mix up enter and leave. It imports ThemeManager from app.skin.core.res.theme, while sibling listeners import it from skin.loader.theme.res.color or call a.a.a.a.d.b.b().a(...).

I'll switch the interface to CommonPagerTitleView.OnPagerTitleChangeListener and rename the overloads to onSelected, onDeselected, onEnter and onLeave. Keeping the order matters: the two-int a becomes onSelected, b becomes onDeselected, the scroll a becomes onEnter, and b becomes onLeave. Swapping selected and deselected would silently invert the colours. ThemeManager moves to skin.loader.base.core.manager, the same package the other listeners now use. The skin registration call on the fragment context becomes registerThemeAttr, with the same view, "textColor" attribute and colour ids. That method probably has to exist on the activity under that name, so the context class still needs checking. I'm not unifying the other screens' registration helpers (setSkinAttribute, skinHelper.bindAttr). That is outside this change.

This cannot be done file by file. TabSelectListener, TitleAnimationListener and TagTitleSelectListener need the same interface and method renames. TitleContainerView has to implement IMeasurablePagerTitleView, with a() becoming getContentLeft() and so on. Anything that still calls the old letter names, or implements commonnavigator.a.b, would stop compiling, so I'll search the rest of the project for leftovers.

On edge cases, deselection applies vod_viewpager_unselectd_textcolor directly but registers viewpager_title_normal_color. I'm keeping those ids as they are, and the empty scroll callbacks stay empty. A test should select and deselect a title. It should check the text colour, the registered attribute id, and that font size changes only when the isAt or isShow property is not "1".